The pay-formatting helpers (money formatting, localized expense types, status labels, status colours and the timeline card) are being folded into the class that hosts the material and cash screens. The list item content factory still calls the old helper holder and the old JSON-row content lambda, so it will not build once those go away. I want it pointed at the new homes with no visible change: advance cards, monthly summary cards and JSON field rows must show exactly the same text, amounts and colours as they do today.

The factory builds list item content for several slots. One slot wraps each JSON object from `items` in a full-width container whose content is `JsonRowContent(obj6, 2)`. The advance slot builds a header from `occurred_on` plus " · " plus the localized `kind`. It formats `amount_cents` with `optLong`, so a missing amount shows as zero, and it reads the note and a status label. The colour depends on status: "accepted" takes the approved colour, "cancelled" the rejected container colour, and anything else, including "", the pending colour. All of it is passed to `timelineCard`. The monthly slot formats hours and earned, advance, payout and balance cents, adds a pending count, and draws a `timelineCard` with the NEUTRAL status container colour. Every formatting and card call goes through `PayFormat`.

The trouble is only where those calls point. The helpers now live on `MaterialCashScreens`, and `PayFormat` is on its way out. Another file already calls `MaterialCashScreens.launchIntent` and `MaterialCashScreens.formatAddress`. `ActionInvoker` already has `actionChip` switched the same way. The row lambda is renamed `FieldLambda`, and it is used here with the same `(JSONObject, int)` constructor and kind 2.

I could keep `PayFormat` as a thin forwarding shim so this file stays untouched. I'd rather not, because it leaves two names for the same thing and invites new code to call the old one. The calls here are plain static calls with the same argument lists, so pointing each one at `MaterialCashScreens` directly is the smallest honest change. The calls to replace are `formatMoney`, `localizedExpenseType`, `statusLabel`, `approvedColor`, `pendingColor` and `timelineCard`.

The risk is in the signatures, not the text. `timelineCard` is called with a trailing null, the composer, 0 and 32, which looks like a defaults mask. The moved version must accept the same shape and treat 32 the same way, or the last parameter's default shifts. `formatMoney` takes a long. The two colour getters take the composer and are wrapped in their own `S`/`p(false)` groups, so they must still be composable. I also need to check that the moved bodies behave like the old ones: "" still falls through to the pending colour, and the advance and payout kinds still get the received suffix. I haven't verified the moved bodies yet, so that still needs a look. The same goes for `FieldLambda`: kind 2 must render the same field row that `JsonRowContent` kind 2 did.

Beyond this file, I need to search the project for any remaining `PayFormat` or `JsonRowContent` references. There are probably more callers of the chip and card helpers on other screens. The build is the first gate: no reference to the old names may remain.

For tests, I'd render an advance with no `amount_cents` and expect a zero amount rather than a failure. I'd render statuses "accepted", "cancelled" and "" and check that each gets its expected colour. A monthly row should produce the "{0} h · Odměna {1}" and "Zálohy … Zbývá …" strings with formatted money and the "Neschválené" count. One JSON item in the first slot should still produce its field row. Where screenshot tests exist, comparing before and after should show no difference.